The search screen's binding class gives no access to many views that the screen's code needs: the rank, hot-search, new-drama and hot-play "all" buttons, the comic rank layout, the empty-state layout, the history clear area and list, the hot list and its refresh area, the result list, the search input and search layout, the suggestion area and list, the tag arrow, icon, list and scroll view, the tip layout and the video list. The binding should expose each of these as a typed field, bound when the layout inflates, so the screen can use them directly. Existing bound views must keep working.

Right now ActivitySearchNewBindingImpl builds a static sViewsWithIds table that maps 39 view ids to slots 1 through 39, with slot 0 reserved for the root. The first constructor calls mapBindings with a slot count of 40, and the second constructor casts entries of the resulting bindings array and passes them to the ActivitySearchNewBinding superclass constructor. Any view whose id is not in that table never lands in the array, so there is no binding field for it. That is the gap. The search input, the result, history, hot, suggestion, tag and video lists, the empty-state StatusLayout and the various "all" buttons and containers cannot be reached through the binding.

The fix follows the pattern the class already uses. I give each missing id its own slot, from comic_rank_all_bottom at 40 through video_recycler at 64, and raise the mapBindings count to 65. The count has to be one more than the highest slot, because the array is sized from it. A slot of 64 with a count of 40 would not fit. I could have the activity call findViewById for these views instead, but that splits view lookup across two mechanisms and loses the typed fields that the rest of the screen gets from the binding. Other binding classes are getting the same treatment now, for example recycler_view and status_layout in the shard award fragment, recycler_view in the order fragment, and error_container in the collect fragment. Keeping the search screen in line with them is the consistent choice.

Each new slot then gets cast and appended to the super call after the existing final argument, bindings[10] as a TextView. I keep the casts as specific as the views actually are. The empty layout is com.dornevia.base.custom.StatusLayout. The search input is an android.widget.EditText. The history, hot, result, suggestion, tag and video lists are androidx RecyclerView. Everything else is plain android.view.View, since callers probably only need click handling or visibility. Because the super constructor takes its arguments by position, the order I append them in has to match the parameter order exactly.

That means ActivitySearchNewBinding itself has to change too. It needs 25 new final fields and constructor parameters in the same order and with the same types. That class still needs a look to confirm it gets updated together with this one. I also need to check that the layout really contains every one of these ids. It is also worth confirming that none of them already appears among slots 1 to 39, because a duplicate id in the table would point two slots at one view.

On edge cases: if an id is missing from the inflated layout, its slot stays null and the cast of null succeeds, so the field is just null. That would surface later as a null dereference in the screen code, not at construction. If a view's real type does not match its cast, for example if search_input is not an EditText or empty_layout is not a StatusLayout, construction fails with a ClassCastException as soon as the binding is created. So the declared types have to agree with the layout XML. The existing 39 slots keep their numbers, so their fields are unaffected.

A test should inflate the search layout through the binding and assert three things. Each new field is non-null and of the expected type. The earlier fields, such as the ones from slots 1, 10 and 13, still resolve as before. Construction completes without an index or cast error, which pins down both the slot count and the argument order.